Both tests in HealthTabFromGridTest repeat the same steps to reach a health page. Each turns on the smart-home switch, logs in, taps a cell in the home screen's health grid and then finds the page shown in the health screen's container. The tests differ only in the cell label they tap. I want one shared path to the page, so the steps stay in one place and new cells are cheap to test.

Today theFindADoctorCellOpensTheDoctorsPage and theHealthCheckCellShowsTheExaminationKindsAndTheChosenOnesOffers each do the same steps. They call switchOn("smartHome_more"), get the logged-in MainActivity and tap a cell on R.id.health_service. They then take the next started HealthMainActivity and look up the fragment in R.id.container_health. Only the label differs: "找医生" in one and "健康检查" in the other. The comment that explains why the switch is needed sits only in the first test. I will move these steps into a private static helper that takes the cell label and returns the Fragment. I'll keep that comment inside the helper so it covers every caller.

The helper returns the fragment and does no asserting. Each test then checks the class itself: DoctorFragment in one, HealthExaminationFragment2 in the other. The doctors test also checks that the page is visible, and that check stays in that test only. I don't want to make a test-wide setup, because the switch and the login would then run for other tests that may not want them. A per-test call keeps the order of setup clear. Other test classes in the project are being cleaned up the same way, but this file needs nothing from them. Nothing the tests pin down changes. After the refactor they should still pass as they do now.